The home grid menu adapter reads its menu definition from an XML resource but never releases the parser when it finishes, whether parsing succeeds or throws. The parser should always be closed so that resources are not leaked each time a menu is built.

In parseXml, SaludHomeGridMenuAdapter obtains an XmlResourceParser from context.getResources().getXml(menuResourceId) and walks it to fill menuItems. Any exception is caught, printed and swallowed. Nothing ever calls close on the parser, so its underlying resource stays open until it is garbage collected, on both the success and failure paths. That leaks each time the adapter parses a menu.

I'll move the declaration of xmlMenuID above the try block, initialised to null, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw, leaving nothing to close. I'm not using try-with-resources, which would need XmlResourceParser to be AutoCloseable and a newer Java language level; I still need to check whether the project has that. The existing catch stays as it is. A test should confirm close is called after a normal parse and after an exception thrown midway, and that a failing getXml does not cause a NullPointerException in finally.